Several names in the menu and key-input code say the wrong thing. The key query reads "held" but reports a press that only lasts one frame, and a menu flag called "finished" does not mean the menu is done. The names should match the behaviour, so readers stop misreading the input handling.

ConnectionChecker.isKeyHeld returns pressed[id] and clears it when consume is true. A release sets that entry back to false, and the tests expect a consuming read to return true only once and the press to be "gone after its frame". That is a press within the current frame, not a key still held down, so I rename it isKeyPressed. Its callers have to follow: check(), the fire branch in Menu for ids 4, 16 and 9, and the RulesTest assertions. In Menu, the call keeps consume false. The comment there says fire must stay readable for the screen's own keys in the same frame, and that behaviour must not change. Menu.finished defaults to true, which misleads. I am renaming it waitsForKey, which I infer is its actual role. I still need to check every reader of that field before settling on the name.

This is a pure rename, so I am not adding a new accessor or changing any logic. The same pass also renames send and finish to releaseKey and clearPending in ConnectionChecker, and fixes other misleading names in Dialog2 and Sprite. Every reference in the other files has to be updated, or the build will break. The existing RulesTest sequence should pass unchanged apart from the new names. It should keep covering the single read with consume, the expiry after the frame turns, and a non-consuming read leaving the key set.